The YamahaTwE3bProfile definition still builds its supported-packet map through the Kotlin stdlib helpers MapsKt.mapOf and Reflection.getOrCreateKotlinClass. Sibling device profiles are being moved onto the project's own map and class-reference utilities. This profile should follow the same pattern so the device definitions stay consistent. The set of packet classes mapped to Version.ZERO must stay exactly the same.

Right now the profile passes its superclass a map built by MapsKt.mapOf from an array of Pairs. Each Pair ties a KClass, made by Reflection.getOrCreateKotlinClass, to Version.ZERO, for five classes: LongPacket, PositionPacket, ControlPacket, ModeBaseFrame and NamePacket. The TwE3a profile uses the same imports and the same array form, and it is moving to X5.MapUtils.toMap and j6.ReflectionFactory.getOrCreateKotlinClass. I want TwE3b to match TwE3a, its nearest sibling. Other profiles use collections.MapUtils.mapOf with runtime.ReflectionFactory.classOf, or reflection.ClassRefs.of, and I could pick one of those. I'm choosing the TwE3a form because it keeps the array-of-Pair call shape and the same method name, so the edit is a plain swap of imports and call targets.

The entries, their order and the Version.ZERO values stay as they are. Only the helpers change, and kotlin.Pair stays imported. I still need to check that X5.MapUtils.toMap accepts a Pair array and returns the Map type the constructor expects. I also need to check that j6.ReflectionFactory returns a KClass like the old call did. A test should build the profile and assert that the map holds exactly these five classes, each keyed to Version.ZERO.